The grid selection widget is configured through Java-style setters, setElements and setOnSelectItemListener, which reads awkwardly from Kotlin. Callers across the card, claim and payment screens should instead assign the elements and the select-item listener as Kotlin properties. Behaviour must not change.

Today some fragments call setOnSelectItemListener with a lambda that reads the tapped view's tag, and each calls setElements with a list of selectable items. A null account list falls back to an empty list, so the grid clears instead of keeping stale items. GridSelectableView probably exposes elements and onSelectItemListener as properties now, so every caller should assign them directly. Wrapping those old setters in extension functions would keep the awkward Java-style calls alive, so I won't do that.

The listener can no longer be a bare trailing lambda, because assigning a function type is not the same as passing a SAM argument. So I write View.OnClickListener explicitly. The lambda bodies, and the null fallback to listOf(), stay exactly as they are. I keep the parentheses around each assigned expression, though the multi-line map chains would still parse as one expression without them. Every other user of the grid across the project needs the same edit, which the compiler will flag. A test should check that a null result still yields an empty grid and that tapping an item still reaches the listener with the item in the tag.